Calling showCurlAlbum from Dart opens the curl album but never completes, so any await on that call hangs forever. It should complete normally with no value once the album has been launched. The album, album-music and event lookups in the same flow also leave their database cursors open on every launch. Those cursors should be released once each one has been read.

In the "showCurlAlbum" branch of the method-call handler, I read every argument with a force-unwrap, store the shared style values, and call showAlbum(albumCode). Then the branch just ends. Nothing ever answers result, so the Dart future never resolves. The fix is to call result.success(null) right after showAlbum returns. If showAlbum or an argument read throws, the success line is never reached. The comment above it says the Dart call gets no reply in that case, but it probably gets an error reply, presumably because the channel turns the exception into one. I need to check that before I reword the comment to match.

In showAlbum, cursor_album, cursor_album_music and cursor_event are each read and then abandoned. I close each one right after its last read, so nothing holds a reference past that point, rather than batching the closes at the end. A test should call showCurlAlbum through the channel with all the arguments and assert that the reply is null. That pins down that the call now completes and carries no value.